The schedule screen's fragment is hard to read. Its comment about when group loading starts names a method that does not create the presenter. The loops that build day headers and sort matches under them use throwaway names such as oDay, lb, b1 and b2. The picker click handler also passes the selected position through a pointless temporary. I want this tidied so the code says what it does, with no change at all to what the screen shows or how it behaves. This is part of a wider naming cleanup in the data screens.

The loadGroups doc comment says nothing happens until onInitView has created the presenter. The presenter is set up in initData, so the comment points readers to the wrong place, and I'll correct it. In the picker's onClick, the selected item position goes into a local index that is used only once. I'll assign it to selectedIndex directly. refreshSelectedGroup still checks that groups exist afterwards.

The grouping code is where the names hurt most. The first loop compares each match's formatted day with the previous item's day and adds a SaiChengListBean header at each change. The second loop goes through every header and every match, adds the matches whose day string equals the header's day, then clears tempList. I'll rename to previousDay, dayBean and match. Reusing dayBean in the second loop does no harm, because the first loop's variable only exists inside that loop's body. The inner day string is also scoped as it was before.

I'm tempted to merge the two passes or key headers by day in a map. That would change behaviour: the first pass assumes the list arrives grouped by day, and a map would quietly handle unsorted input differently. Restructuring belongs in its own change, so the logic stays as it is. The related cleanup elsewhere renames IntegralRankFragment.stopRefresh to autoRefresh, which is what it actually calls. LeagueDetailFragment's call and comment need to follow that rename. A test should feed a list with several matches on the same day and check that the header count, the matches under each header and tempList being empty afterwards are all unchanged. It should also check that the picker position ends up as selectedIndex.